Across the editor controllers, the result of ABControllerDialog.open() is compared against a bare 0 to tell confirmation from cancel. That magic number hides what the check means and ties callers to an unstated convention. The checks should say "OK" explicitly, and confirm/cancel behaviour must stay exactly the same.

In this controller, the add-ComponentPrototype action opens an ABControllerDialog and returns Collections.emptyList() whenever open() returns anything other than 0. The comment even calls any result other than 0 a cancel. The literal works because JFace's Window.OK is 0, but a reader has to know that. The same pattern of == 0 and != 0 runs through many controllers, including IPduGroupController, ForbiddenSignalPathController, the ComSpec controllers and the mode declaration controllers. I want all of them to compare against org.eclipse.jface.window.Window.OK, which means importing Window in each file.

I could add a local constant or an isOk helper on ABControllerDialog. Window.OK is the established JFace name, though, and it needs no new API. Each check keeps its exact sense: != stays != and == stays ==. Because Window.OK equals 0, nothing changes at runtime. The comments that still say "0" could be reworded later. A test should confirm that canceling returns an empty list and OK returns the controller's selection.